Several network success callbacks name their parsed response `baseResp`. This happens even when the type is something specific, such as `Bra`, `OrderListBean`, `ResBean` or `ResultBean`. The name suggests a generic base response and makes the handlers harder to read. Rename these locals so each name says what was parsed. Behaviour must not change.

In the brand-list callback for `getCurStockBrandListYu`, the code parses the result into a `Bra` and calls it `baseResp`. It checks `getError() == -1`, maps each `BrandEntity` into a `Brand`, and otherwise toasts `getMsg()`. The name is misleading because this is a brand response, not a base class. A sibling activity has an almost identical block, and several other callbacks repeat the same habit with different types. I am renaming the local to `brandResp` here. I am not extracting a shared helper, because the types and handling differ from callback to callback, and the goal is clarity only.

Every use inside the callback has to follow the rename: the error check, the loop over `getData()`, and the toast in the else branch. I need to make sure no earlier `baseResp` reference in the method is missed. No test should notice any change. The brand list still fills on error -1, and the message is still toasted otherwise. Compiling is the main check.